Preference file names, preference keys, bundle and intent extra keys, and broadcast action strings are typed out as raw literals in each activity and helper: "userInfo", "camera_preference", "key_password", "camera_status", "timer_format", "video_name" and so on. Any place where a reader's spelling drifts from the writer's fails silently, returning null, -1 or 0 instead of the stored value. I want every place that reads or writes the same preference, extra or broadcast to take its name from one shared definition. The stored data and the app's behaviour must stay exactly the same.

Right now the camera list activity spells out every key by hand. On logout it opens the "userInfo" preferences and removes "key_password", "key_store_password" and three network keys. It registers its UDP receiver on the literal action "com.norridor.firstvu.PROCESS_UDP_DATA_BROADCAST". In that receiver it reads "camera_ip", "camera_name", "camera_serial" and "camera_status" from the extras. After AUTHENTICATE it reads "camera_number_of_videos", "timer_format", "dst_enabled" and "time_zone_offset" from the config bundle and writes three of them into "camera_preference". The same strings also appear in the config details activity, the camera details activity, DACameraUtility and the video list activity. Nothing ties them together.

That duplication is the real problem. A SharedPreferences or Bundle lookup on a misspelled key raises no error. You just get the default value, and then a camera shows an unknown state or a setting quietly stays at zero. The video list activity already has a comment warning that its keys "must match the keys written in handleVideoDetails". That tells me people have been keeping these in sync by hand.

My plan is to group the names by owner. Login and network credentials go with the login activity as DALoginActivity.LOGIN_PREF_NAME, KEY_PASSWORD, KEY_STORE_PASSWORD, KEY_NETWORK_SSID, KEY_NETWORK_PASSWORD and KEY_NETWORK_SECURITY. Camera and video keys go in a DASharedPreference class in the businesslayer package, which this file will have to import. The UDP action belongs on DAUDPSocketListenerService as PROCESS_UDP_DATA_BROADCAST, since that service is probably the one that sends it. I could have put every string in one big constants file. Keeping the credential keys with the login screen and the socket action with the service keeps each name next to the code that defines it.

Every constant has to keep exactly the value of the literal it replaces, or existing installs lose their data. That covers "userInfo", "camera_preference", "camera_status", "timer_format" and the rest, and the action string has to stay "com.norridor.firstvu.PROCESS_UDP_DATA_BROADCAST" even though the package is fvhd. One easy mistake is to name the constant KEY_CAMERA_STATE and give it the value "camera_state". DACameraUtility writes "camera_status", and the value has to stay that. The same care applies to the config bundle keys, which are also preference keys. KEY_FVHD_TIME_FORMAT must still equal "timer_format" and KEY_NUMBER_OF_VIDEOS must still equal "camera_number_of_videos". Whatever builds that bundle in the binder and whatever sends the UDP broadcast must switch to the same constants, otherwise only the reading side is fixed. I still need to check where those are built. I also need to check that nothing outside the app, such as a manifest filter, depends on the action string.

The edits here are mechanical: the same getByte, getInt and getString calls, the same commit, the same logout ordering. Only the argument expressions change. The other activities and DACameraUtility need the same treatment, and any other place that opens "userInfo" or "camera_preference" should also use the constants instead of a stray literal.

For tests, I'd check every constant against its old literal value, since that is the part that affects user data. I'd add one round trip: DACameraUtility.setCameraDetails followed by getCameraState and getCameraIp returns what was stored, and the UDP receiver pulls IP, name, serial and state out of an intent built with the constants. A logout test should confirm that the five credential keys are removed from the login preferences and nothing else is touched.